After the event-related author screen's view is destroyed and recreated (for example, navigating away within the fragment back stack and returning), the list comes back empty and never reloads. The list should load again whenever the view is rebuilt, so users don't see a blank page.

In onResume the fragment calls showProgress and starts loading only when mIsLoaded is false, and it disables refresh_layout until the first reply. Nothing in the view setup resets mIsLoaded. It is a fragment field, so it probably outlives the view. When the view is torn down and rebuilt, the fresh RecyclerView and loading widgets start empty, but mIsLoaded is still true and no request goes out. The fix is to clear mIsLoaded at the end of the view-initialisation block, right after initRecyclerView, so the next onResume treats the new view as unloaded.

I prefer this to resetting the flag in onDestroyView. It ties the reset directly to building new widgets, and I don't have to check that the destroy callback always runs first. The onResume comment should say the load happens on the first resume after view creation. I still need to check where mIsLoaded is set to true, probably in the reply callbacks, so that pausing and resuming on the same view still skips the reload.

A test should rebuild the fragment's view and check two things: the progress view shows and a load fires, and a plain pause and resume on the same view does not trigger a second load.